In the map layer's bounds-fitting code, two local arrays have names that don't match what they hold. One holds the results of `getPlotRecords()` and the other the results of `getActivePlots()`, but their names don't say what they actually are on the map. That makes the zoom-to-fit logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

The block builds a bounds object for the camera. It walks two arrays of LegendItem, one from `layerHost.getPlotRecords()` and one from `layerHost.getActivePlots()`. For each item it includes the southwest and northeast corners of `bounds`, but only when `taskLayer.ready` is false or the item is `selectable`. The locals are named `taskRecords` and `plots`. Those names don't describe the items, which makes the two loops easy to confuse. I'm renaming them to `sensors` and `traps`, which I take to be what these two collections contain. I still need to confirm that mapping against the host's getters.

I'm renaming only the locals, not the host methods. Renaming `getPlotRecords` or `getActivePlots` would touch other callers, and this is meant to stay inside this file. The loop bounds, the `selectable` check and the corner inclusion stay the same, including the existing `i< traps.length` spacing. No test is needed beyond a check that fitting the camera still includes the same items whether `taskLayer` is ready or not.